Several MainPage fields have names that no longer match what they hold. The intent that starts NMEA simulation is called spareIntent. Its "started" flag is unusedStateD, and it is set through markStateD. The exit-time string is statusText. These misleading names make the start/stop pairing for the NMEA service hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

When the user confirms simulation, StartNmeaClickListener builds an Intent for NMEAService. It stores that intent in MainPage.spareIntent, starts the service with it, and calls MainPage.markStateD. SaveAndExitClickListener later stops the service only if MainPage.unusedStateD equals 1, again using spareIntent. The names hide this coupling. "unused" is actively wrong, because the exit path reads the flag. I'm renaming to nmeaIntent, nmeaStarted and markNmeaStarted, and fixing the comment here to match. While I'm in MainPage I also rename other misleading fields: statusText becomes endTimeString, plus adPanel, secondDisplayMode, startupTask and the handlers.

This is a straight rename, so the set-then-stop logic stays identical, and every reader has to move together. That includes SaveAndExitClickListener, HomeClickListener, ExitTest and GpsTest, and probably other files that still need a look. The tests should keep pinning the same things. GpsTest checks that nmeaIntent targets NMEAService and that nmeaStarted is 1 after the dialog's positive button. ExitTest checks that endTimeString is what gets saved as endTime.